In HashUtil, the public static string array used as the lookup table for turning a byte into two hex characters is named activityViews. That name says nothing about its purpose and confuses anyone reading the hex-encoding code. It should get a name that says what it holds.

HashUtil keeps a public static final String array, currently called activityViews. Each entry comes from StringDecoder.decode. The byte-to-hex helper splits an unsigned value into row = uint / 16 and col = uint % 16 and joins the two entries at those indexes. So the array is the sixteen-entry digit table, but its name points to something unrelated, and that makes the hashing code hard to follow. I will leave the table contents and the decode calls alone, since the task is only about naming. A plain rename to HEX_DIGITS fits the constant-naming style of a static final field and says exactly what it is for. Behaviour does not change.

The field is public, so other classes may reference HashUtil.activityViews. I still need to search the project and update every such reference, or the build breaks. A test should check that digestHex output is the same before and after the rename for a few known inputs, including bytes whose row or col index is 0 or 15, to show the lookup is untouched.